The shared helper class is named TimeUtil, yet it holds string checks, view visibility, input filters, hit testing, color formatting, timestamps and a Play Store link. The name misleads readers. It should be renamed SchematicUtils everywhere, including comments, with no change in behaviour.

Today InputDialogFragment sends any non-zero filter argument to TimeUtil.getInputFilter. The doc comment on newInstance names TimeUtil as well. The same class serves many other callers. FileBrowserFragment uses it for isEmpty, setVisible, getBaseName and setEditTextCursorToEnd. The shape classes use boundingBoxContains and lineContains. It also covers toArgbString, showHint, getTimestamp and openSchematicProOnGooglePlay. Almost none of this relates to time, so the name points readers to the wrong place. I could split the class by concern instead. That is a larger job, though, and a plain rename keeps every method signature as it is.

In this file I update the call and the Javadoc reference so the comment stays correct. The filter-0 check stays as it is. Every other reference across the project has to move together, or the build breaks. Afterwards I still need to check that no TimeUtil references remain, for example in imports or strings. There is no new behaviour to test. A check that the input filter is still applied for non-zero values is enough.